Paging in the activity search gets out of step. When a "load more" request fails or is interrupted by a new search, the page counter has already advanced, so the next attempt skips a page or mixes pages across keywords. Pages should advance only when a result actually arrives.

Right now `startSearch` sets `currentPage` to the next page, or to 1 for a fresh search, after it waits out the `delay(100)` and before it calls `remoteRepository.queryActTypeList`. If that call throws, or the coroutine is cancelled during the request, the counter has moved anyway and the next load-more asks for the page after. A second gap is in `loadMoreSearchData`: it starts the search but discards the returned job. A fresh keyword search, which probably cancels `searchJob`, therefore cannot stop a load-more that is still running, and that load-more can later change `currentPage` and deliver stale data.

I compute the target page in a local `page` and send it as `pageNum`. I assign it to `currentPage` only after `queryActTypeList` returns. I also store the load-more job in `searchJob` so it can be cancelled the same way a fresh search is. I still need to confirm that `getSearchResultByKeyWord` cancels `searchJob` before starting a new search. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that starting a new search while a load-more is pending leaves paging starting again at 1.